The factory lambdas that build our dependency-injection objects, DownloadFile among them, are hard to read. Their locals are called `$receiver` and `it`, and the method argument named `parameters` holds something else. Rename these to describe what they hold, across all the factories, so the wiring is easier to follow and review. Behaviour must not change.

Today `invoke` takes `receiver` and `parameters`. It casts them into locals named `$receiver` (a Scope) and `it` (DefinitionParameters) and null-checks both. It then builds DownloadFile from two `get` lookups, ReportRepository first and SaveFileUseCase second. The names match the strings passed to `checkParameterIsNotNull`, "$receiver" and "it". The dollar sign is unusual in a local, and `parameters` names the raw Object while the real DefinitionParameters is called `it`. I will rename the method argument to `argument` and the locals to `scope` and `parameters`, so each name matches its type. Then every `get` call reads as `scope.get`.

I will leave the string literals passed to `checkParameterIsNotNull` as "$receiver" and "it". They are only message text, so changing them would alter observable output, and this is meant as a pure rename. The argument order to the DownloadFile constructor must stay exactly the same. The same rename goes into the sibling factories (UploadFilesUseCase, VendorFilesViewModel, PreferenceWriter, DemoScheduleViewModel, EventViewModel) so they stay consistent. A test should check that resolving DownloadFile still produces an instance built from the registered repository and save use case.